The test that checks a playlist plays its first video starts the VOD player directly with a playlist id. So it never covers how a user actually reaches it: opening the VOD tab of the main screen, seeing the playlists listed, and tapping one. I want the test to follow that path end to end, so a broken VOD list or a broken tap is caught too.

Right now aPlaylistPlaysItsFirstVideo calls play("101") to build VODPlayerActivity straight away. It then waits until the activity's youTubePlayer field is set and checks that its videoId is "PL-1-1". That proves the player picks the first video of a known playlist. It says nothing about whether MainActivity's VOD tab loads the playlists from the server, or whether tapping a row launches the player with the right playlist. If that row-to-intent wiring broke, the suite would stay green.

I'll replace it with a test that opens MainActivity with the "position" extra set to 6. I'm assuming that index lands on the VOD tab, and that needs confirming against the tab order. The test waits until R.id.recycler_view shows "Evening news", then clicks that row with the existing MoviesTest.click helper. It picks up the launched VODPlayerActivity through startNext rather than building it myself. After that, the same wait on youTubePlayer and the same "PL-1-1" assertion pin down that the tapped playlist is the one that plays. The list loads asynchronously, so the test has to wait for the text before clicking. "Evening news" is probably the title of the playlist the test server gives for the playlist whose first video is PL-1-1, and the seed data needs checking for that. The unknown-playlist test still goes through play("999"), so the helper stays.